The finished-maintenance-contract list has two problems. When a load-more request fails, the next scroll-up skips the page that failed, so those records never show up. Separately, if the screen is opened with a "state" argument meaning "not yet due", the argument is ignored: the screen still loads and shows "completed". Both records and the initial filter should be correct.

Today onFail only stops the refresh and load-more spinners. By the time a load-more fails, pageIndex has already been advanced, so the next load-more asks for the page after the one that failed. I'll step pageIndex back in onFail, but only when the TAG is "maintenancePreventList", so failures of other requests leave paging alone. I'll also only do it when pageIndex is above 1, so a failed first load or pull-to-refresh can't push it to 0. That guard assumes refresh resets pageIndex to 1 before requesting, which I should confirm. A test should fail a load-more on page 2 and check that the retry requests page 2 again, not page 3, while a failed page-1 load leaves pageIndex at 1.

For the filter, the state picker setup always takes the first entry: it sets the label to "已完成" and state to 2. This runs after initView, so a "state" argument of 3 never reaches the first request. I'll choose index 1 when state is already 3, otherwise index 0, and use that index for both the label and state. Any value other than 3 still falls back to 2. A test should open the screen with state 3 and check that both the label and the first request use 3.